The FlowLayout tests only exercise one fixed set of children: five views of the same 40px height, all narrower than the 300px row. Two cases are left unchecked. The first is a child wider than the row. It should get a row of its own, and under centre gravity it should be centred even if that means overflowing both edges. The second is a row whose children have different heights. The row should be as tall as its tallest child, and the next row should start below that child plus the vertical padding. The measured height should add up to match. Both cases need to be pinned down so regressions show up.

The current `laidOut(gravity)` helper builds a FlowLayout with 10px horizontal padding, 5px minimum horizontal padding and 8px vertical padding. It always adds children of widths 100, 100, 80, 60 and 50, all 40px high, then measures at exactly 300px wide with an unspecified height. Because every child is the same height, the tests cannot catch a row height taken from the first child or from a fixed value. Because no child exceeds 300px, they also say nothing about oversized children. I still need to check how the layout code handles both cases.

I will let `laidOut` take any number of {width, height} pairs and have the existing gravity-only form pass the old five sizes. That keeps the current gravity tests unchanged and avoids copying the attribute setup.

The first new test uses centre gravity with children of 400, 100 and 400. Each child should sit on its own row: the 100 cannot join a 400 that already overflows, and a 400 cannot follow it. The rows should start at 0, 48 and 96, and the measured height should be 40·3 + 8·2. The wide children should sit at −50 to 350, a symmetric overflow rather than being clamped to 0 or shrunk. The 100 should sit at 100 to 200.

The second test uses left gravity with children of 200×40, 200×80, 50×20, 200×30 and 50×10. The second child does not fit after the first, because 200 + 10 + 200 exceeds 300. The 50×20 joins it at 210, since 260 fits. That row is 80 high because of its tallest child, so the third row starts at 48 + 80 + 8 = 136, where 200×30 and 50×10 sit side by side. The measured height should be 40 + 8 + 80 + 8 + 30.